Image bubbles in the conversation list sometimes show at the wrong size, or show the wrong content, after scrolling. Rows are recycled, so a sent or received image can inherit the dimensions an earlier message left on the view instead of the size the bubble layout defines. A received message with no small-image path is skipped entirely, so a recycled row can keep showing another message's picture and click behaviour. Network images should always appear at the layout's intended size. A received image without a path should show the placeholder and stay clickable, so the list looks consistent while scrolling.

In the adapter, the left and right image rows inflate their layouts once per recycled view. Each row keeps its ImageView (`msgImg` or `msgImgRight`) in `EconConversationItemHolder`. When a sent image has a path, the code prefixes the host and hands the view to `ImageLoaderUtil.displayImageFromNet`. It never touches the layout params. The other branches probably resize the view. The else branches, or code elsewhere in the file, likely change `width` and `height` to fit a local bitmap or the default picture; I still need to check exactly where. Once that happens on a recycled view, the next network image inherits those dimensions. In `setPublicLeftImgViewData`, the whole body sits inside a check on `bean.getSmallImage()` being non-empty. A message without a path therefore leaves the recycled view exactly as the previous message left it: its image, its size, and its click handling.

My fix is to capture the layout's intended dimensions once, when the row is inflated. I store the view's initial `getLayoutParams().width` and `height` in new holder fields, one pair for the left image and one for the right. Before each network load, I write those values back into the `RelativeLayout.LayoutParams` and call `setLayoutParams`. I prefer this to hard-coding dimensions in code, which would duplicate the XML and drift from it. I also prefer it to resetting to wrap_content, which would not match the bubble's designed size. Reading the params right after `findViewById` gives whatever the XML declares, even if it is MATCH_PARENT or WRAP_CONTENT constants rather than pixels. Restoring those constants is still correct. The cast to `RelativeLayout.LayoutParams` assumes both image views sit directly inside a RelativeLayout in their row layouts. I need to confirm that, or the cast fails at bind time.

For the left side, I drop the outer emptiness guard and keep the inner one. The existing else branch, the placeholder path, then runs for messages without a small image. Whatever follows the inner if/else, presumably the click listener, now applies to every received image row rather than only those with a path. I only restore the size on the network branch. The placeholder branch keeps whatever sizing it already sets.

A test should bind a recycled right-image row after a row that altered its params, and assert that the width and height match the inflated layout before loading. It should do the same for the left side. It should also bind a received message with an empty small-image path onto a view that previously held a picture. That row should show the placeholder and respond to clicks.